In the free version, after you pick the offline vector map, the view finds the right .map file (the oldest one in the maps folder) for the area. But once the view has finished setting up, that file no longer seems to be usable, so the tile loaders cannot read from it and the map stays empty. The chosen map file should stay open and readable after set-up, so that vector tiles actually draw. A test should prove that the file is still open after all the set-up work has run.

When NavBrowser switches to the selected map, it stores it in currentMap and then calls currentMap.onResize() followed by currentMap.flush2(). For the vector view, onResize is where the set-up happens: it scans the maps folder and opens the reader that the tile loaders use. My guess is that flush2 then releases or resets the view's state, the way a refresh does before a fresh open. Because it runs after the set-up, it probably closes the map file that onResize just opened. The existing test only checks that queryArea returns tirol.map. That check passes either way, so the test never catches this.

The simplest fix is to change the order. I want flush2 to refresh the view as it was before this open, and then onResize to do the set-up at once on the UI thread. That leaves the freshly opened file alone. I don't want to make flush2 skip the vector reader, or add a reopen step in the loaders. Either would spread the fix across classes, and the refresh step would still be tearing down something that was built a moment earlier. I'll put a short comment at the call site so nobody swaps the two calls back. flush2 may affect other map types, so it's worth checking that calling it first doesn't change how they behave.

In the test, I'll keep the MapFileReader from queryArea. Some of the teardown may happen in a queued task, so I'll post a latch countdown through Dispatcher and wait until it runs. The app's task queue runs in order, so by then the set-up's tasks are done. Then I'll assert that getHeader() and createView() are both non-null, which shows the file is still open and its tiles can be read.